UiStateIgnorer and many similar callback classes extend om2 or ArityLambda, helper bases whose meaning is unclear. They should extend Kotlin's standard lambda base so the callbacks are easier to read and follow one consistent convention.

UiStateIgnorer is a stateless Function1 whose one shared instance ignores every suggestion-fetch state, so loading and empty states leave the field unchanged. It extends om2, and the binders around it extend either om2 or ArityLambda. Both appear to fill the same role that kotlin.jvm.internal.Lambda already fills: carrying the function's arity. I am replacing only the superclass and its import, not restructuring each class, because the behavior lives in invoke and that stays as it is. I keep the raw type here, as in the raw ArityLambda subclasses, while the om2<Unit> subclasses become Lambda<Unit>.

Lambda's constructor takes the arity, so I still need to check that the super call in UiStateIgnorer and in each binder passes 1 and that nothing relied on extra members of om2 or ArityLambda. The sg2 import stays for now. After switching the remaining files, I should search for leftover references to om2 and ArityLambda. A test should confirm that UiStateIgnorer.instance reports arity 1, returns Unit for any state and leaves the field untouched.